This crystal snippet view still reaches its child views through Kotlin synthetic view accessors, which are deprecated. Other snippet views are being moved off them so the plugin can eventually be dropped from the build. This view has to compile and behave exactly as before without synthetics. That covers binding the background and leading images, the gradient overlay corners, the title and subtitle, and the button rows. Until it is migrated, it blocks removing the plugin, and a silent change in which views get bound or how the image corners are rounded would show up as visual regressions.

The view currently imports the synthetic accessors for layout_crystal_snippet_type_2, so names like bg_image, image, title, subtitle, first_button, middle_button, second_button, only_button, the separators and the two button layouts resolve to synthetic properties. The binding code uses those names directly. Once the plugin is gone, every reference fails to compile. That is the whole need here, not a runtime bug.

I want the rest of the class left untouched, so I'll declare private properties with the same snake_case names and the concrete widget types from the layout: ZRoundedImageView, ZIconFontTextView, ZTextView, ZButton, LinearLayout, Space and View. Each one gets a getter that calls findViewById with the matching R.id. The other migrated snippet views follow this same pattern. I'm choosing a getter over by lazy or cached fields because a getter can never hold a stale reference, and the lookup cost is small for a snippet this size. It also keeps the edit mechanical.

A few edge cases need care. The properties are typed non-null, so if an id is missing from the layout, or a declared type doesn't match the XML widget, access throws instead of quietly doing nothing. Each type has to be checked against the layout file. The existing image?.setCornerRadius(cornerRadius) call needs attention too. Without synthetics, image is a plain non-null ZRoundedImageView, and I'll switch to assigning the cornerRadius property, which probably matches how ZRoundedImageView exposes it. The leftover ?. is now redundant but harmless. The gradient overlay still relies on this same radius, so its corners should still match the image.

Other views in the module are being migrated alongside this one. Some of them also move from setDataWithVisibility to updateVisibility and from the trackButtonClick extension to ListUtils. This file doesn't appear to use those helpers, but it's worth checking before I finish. A test should inflate the view, bind representative CrystalSnippetDataType2 data and assert three things. The title and subtitle text must be set, the correct button layout must be visible, and the image corner radius must equal the bound value. Inflation and binding must also complete without a ClassCastException or NullPointerException from the new lookups.